After a SAML response has been accepted and the user name is stored in the session, nothing in the SAML implementation signs that user into the product. They should be signed in through the normal container login, using the product's configured SAML authentication rule, so SAML logins reach the same session as other logins. A user who is already signed in should go straight to the product home instead.

ADSSAMLImpl today only builds URLs: the product access URL and the SAML login URL from getSAMLLoginURL. Once the identity provider's response is handled and SAML_USER_NAME is in the session, no step hands that user to the container login. I am adding a dispatch method that takes the request and response. If the session already carries JSESSIONIDSSO, the user is signed in, so I redirect to the context root and stop. Otherwise I redirect to j_security_check under the context path. That redirect carries the session user name, AUTHRULE_NAME from SAMLIDPAuthHandler.getAuthParamValue("AUTH_RULE"), and IS_SAML_LOGIN=true, which lets the login side tell a SAML sign-in apart.

The custom SSO step in CustomSSOFilter builds a similar j_security_check URL by plain appending, with no encoding and a relative path. I URL-encode the user name instead, because domain-style or email-style names can contain characters that would break the query. I also prefix the context path, so the redirect does not depend on the current URI. If SAML_USER_NAME is missing, encoding fails with an exception, which the method's throws clause passes up. The caller should therefore dispatch only after the name is set.

SAMLInterface probably needs to declare the method, and whatever servlet or handler finishes SAML processing still needs a look so it calls this. A test should check three things: the home redirect when JSESSIONIDSSO is present, the encoded user name, and the exact AUTHRULE_NAME and IS_SAML_LOGIN parameters.